InsertAdapter keeps its own private copies of the toJson and bindText helpers, and these duplicate the helpers in the shared EntityInsertionAdapter base. The adapter should use the shared helpers, so null binding and JSON serialization are defined in one place and cannot drift apart.

InsertAdapter extends androidx.room.EntityInsertionAdapter and binds each Specimen column. Structured fields are converted to JSON text by a private toJson that calls new Gson().toJson and maps null to null. Text columns go through a private bindText that calls bindNull for null and bindString otherwise. The adapter.EntityInsertionAdapter class has byte-for-byte identical private helpers. Because each class holds its own copy, a change to one copy can silently diverge from the other.

I am making the helpers in adapter.EntityInsertionAdapter public static and giving them short doc comments. Then I can delete InsertAdapter's private copies and static-import the shared ones. A static import is better than making InsertAdapter extend that class, because InsertAdapter already extends Room's adapter. After the private copies are gone, the com.google.gson.Gson import in InsertAdapter is no longer used, so it goes too. The call sites stay unchanged because the names and signatures match. A test should check that null notes and null structured fields bind as NULL, and that non-null values bind as the same Gson JSON text as before.